The animated pill content in the player controls does not build against the public Compose API. It types its scope parameter with an internal implementation class. It passes the composer straight into `rememberComposableLambda` in a way that function's signature does not accept. It also relies on `Pill` being resolvable without an import. I want this file to compile cleanly alongside the rest of the player package, and the shuffle/repeat/autoplay pill to show and behave exactly as it does now.

Right now `AnimatedPillComposable` implements `Function4` over `AnimatedContentScopeImpl`, `Boolean`, `ComposerImpl` and `Int`. In the true branch it opens replace group -1416390774 and calls `rememberComposableLambda(-1353119448, PillContentComposable(...), p3)`, treating the composer as a trailing argument. It then calls `Pill(null, radius, p3, 48)`. The scope type should be the public `AnimatedContentScope`. `rememberComposableLambda` is a composable that takes a key, a tracked flag and the block, so it cannot be called from this plain function by passing `p3` positionally. I'll run it inside the composer via the project's `call` helper from `com.music.bitchord.compat`, which the marquee content is also being moved onto. I'll pass `true` for tracked so the lambda keeps recording its reads as before. I'm keeping the key -1353119448 and the group key unchanged so the remembered lambda instance stays stable across recompositions, which is what the comment there promises.

`Pill` and `OutputPartyPill` need explicit imports from `PlayerControlsKt`. The else branch probably renders `OutputPartyPill`, and I still need to check that its call matches. The `Pill(null, radius, p3, 48)` call itself stays as it is. Anything that constructs this class, or passes it to `AnimatedContent`, must now agree on the public scope type, so that call site needs a look. A test should flip the Boolean and confirm the pill appears for true. It should check that tapping shuffle, repeat and autoplay calls the matching callbacks, and that updated state such as `repeatMode` shows up after recomposition without the content being recreated.